When a frame download from the layout screen fails (network error, or the server returns something that is not a decodable image), the app still behaves as if it succeeded. The frame is marked as installed, recorded locally, and sometimes the app crashes on a null bitmap. Failed items should go back to the downloadable state they had before the tap so the user can retry, and streams should not leak. Separately, the layout list is rebuilt from a background thread while the grid is live. That rebuild should happen on the UI thread.

Today the server-list task fetches serverLayoutList in doInBackground and also calls resetLayoutInfos() there. That function probably mutates mLayoutInfos, which the grid adapter reads, so the list backing the adapter changes off the UI thread. That can race with rendering. The fix is to do the reset in onPostExecute, after loadingDlg.dismiss() and right before gridAdapter.notifyDataSetChanged(). doInBackground then only does network and parsing.

The download task TaskStikerDownload has two problems. First, BitmapFactory.decodeStream can return null when the response is not a valid image, and then bm.compress throws a NullPointerException. Second, an IOException is caught and only printed, so onPostExecute still sets layoutInfo.status = 0 and writes the entry to LayoutDbAdapter. The frame looks installed even though nothing was saved. Meanwhile the click handler sets info.status = 5 before starting the task, so the earlier status is lost and there is nothing to restore it to. I'll have the handler store the old status on the task before it overwrites it with 5. The task keeps a failure flag that is set both on a null bitmap and in the IOException catch. When the flag is set, onPostExecute restores the old status, refreshes the grid, decrements mCurDownloadCnt, and returns before touching the database. I keep the flag on the task rather than passing it through the AsyncTask result type, which keeps the generics as they are.

For resources, the HTTP input stream is closed in a finally block around the decode, with a null check because Utils.OpenHttpConnection may return null. The FileOutputStream write also goes in try/finally so the file handle is released if the write throws. If compress or write fails after the file is opened, a partial file may remain. The flag still keeps the status correct, but cleaning up that file is worth a look. I also need to check the early return before the connection opens: it does not set the flag, so that path still goes through the success branch.

Tests should cover these cases. A download URL returning non-image content leaves the item at its prior status with no database row and no crash. An IOException does the same. A successful download still sets status 0 and inserts the row. The in-flight count comes back down after a failure, so later downloads are not blocked.